The registration screen leaks resources and sends bad sign-up data. The picked profile photo's file stream is never closed. The loading sound's player is never freed after it plays. The auto-sliding timer keeps running after the screen is gone. The contact-sync request builds its form body from raw text, so a first name like "Ann & Jo" breaks into separate fields. The last name is always sent empty, even when the user typed one. Each registration should send the email, first name and last name exactly as typed, and leaving the screen should free everything it started.

The image-picking path opens a FileInputStream on the chosen path and passes it straight to BitmapFactory.decodeStream. It never closes the stream, so every pick holds a file descriptor until the garbage collector gets to it. I'll use try-with-resources. Its implicit close throws IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in the same branch, because FileNotFoundException is a subclass. The decode call and the null fallback stay as they are. The edit-profile screen has the same pattern and gets the same treatment.

The loading sound comes from MediaPlayer.create and is started with nothing releasing it. A completion listener that calls release frees the native player as soon as the sound ends. That fits better than holding the player in a field and releasing it in onDestroy, because the sound is short and fire-and-forget. The auto-sliding timer has the same lifetime problem. Nothing stops it when the activity goes away, so it would keep firing against a dead screen. I'll override onDestroy, call super, and cancel the timer. This probably assumes the timer is always set up before the screen can be destroyed, which I need to check.

The sync body is joined together from raw strings. An email or name containing '&', '=', '+' or spaces corrupts the form fields, and the last_name field is hard-coded as empty. I'll pass each user value through Uri.encode and send lastName instead of nothing. I prefer Uri.encode to URLEncoder here because it needs no charset argument and throws no checked exception. Its %20 for spaces should decode fine on the server side, but that probably needs a look. The fixed keys such as p[230] and status[230] stay exactly as they are.

The existing registration test fills the form and reads back the contact that the sync stub received. I'll change the typed first name to "Ann & Jo" and assert that it arrives whole as first_name, with "Lee" as last_name. That fails today on both counts. Stream closing and player release are hard to observe in a Robolectric test, so those rest on review.